The widget classes depend on a base class whose name, `G0.P_2`, says nothing about what it is. Its members are called `b()` and `c()` instead of the standard Glance state-definition and provide-content hooks. The widget code should use a clearly named, readable base so it is easier to maintain and reason about.

Right now WidgetBodyContent keeps a reference to `G0.P_2` in its `widget` field and constructor parameter. That name is unclear. The same type runs through the other lambda holders: ClickActionLambda, DetailLambda, ActionLambda, WidgetStateContent and WidgetContentLambda. It is also the superclass of BigWidget and AirQualityWidgetContent. In AirQualityWidgetContent the overrides are `b()` and `c()`, which hide that they are the stateDefinition and provideGlance hooks. I will point everything at a readably named `widgetbase.WidgetBase`. The subclasses will then override `stateDefinition` and `provideGlance(context, id)` by name. I will also switch their state definitions to PreferencesGlanceStateDefinition. BigWidget reads `currentState<Preferences>()`, so that fits.

In this file only the import, the field type and the constructor type change. The field order, the assignments and the `variant` handling stay the same. Every call site that builds WidgetBodyContent has to pass a WidgetBase, so the remaining users of P_2 still need a look. A test should check that the widgets compile and render their body with the preferences-backed state. It should also check that each `variant` still picks the same content.